Removing a point from a search area misbehaves when it happens between beginCommit and commit on an operation. A removal made on its own behaves, but once point removals are mixed with ordinary fact updates inside a commit, the area does not reliably come out with the right points. It may not stay the same object locally, and a later session may see a different point list. The wanted outcome is that each removal takes effect exactly once, inside a commit or not. The area must stay intact and identical for this client, the server and any later client session.

In SaraApiController, the sending path holds changes back during a commit. It looks up the list that beginCommit opened for the sender and buffers every type 65547 message while that list exists. Everything else goes straight to the exchange. The catch is that type 65547 carries two kinds of document. An update has the root element "update". An element removal, such as taking a point out of a FactArea with removePairAt, has the root "delete". Today both get buffered and are then sent as part of the commit. A delete root was probably never meant to travel inside the committed batch, so the removal gets lost or mangled, and the area can end up wrong or replaced.

The narrowest fix is to buffer only when the document element's node name is "update" and let a "delete" go to the exchange at once, as it does outside a commit. I could instead teach the commit to carry deletes. That would change what the server receives for a commit, and I would have to check how it orders removals against updates, which still needs a look. Sending deletes straight away matches how they already behave without a commit. It also keeps the commit batch limited to updates. I will update the comment so it says deletes bypass the buffer.

The test should create an area with four points, wait for it to arrive, then remove one point before beginCommit. It should remove two more inside the commit, with a text update on the operation's fact "00000000000080001" placed between them. After commit it should wait until the text reads the new value and the area has exactly one point. It should then assert that the operation still returns the same FactArea instance, both by fact id and through getObject. Last, a fresh client() session loading the operation must also see a single point, which proves the server state matches and not just the local copy.